The e-form check box and radio button controls, in both the base control model and the form engine, each carry their own copy of the same two dozen properties: size, value, font, colours, border, icon size, alignment and selection state. Every fix or new property has to be made several times over, and the copies have already drifted. The engine check box's value setter, for example, never stores what it is given. I want these properties defined once and shared. The object IDs, engine types and the check box's background-exclusion flags must keep behaving exactly as they do today.

Right now ControlEFormCheck and ControlEFormRadio both extend Control directly, and each declares the same private fields with the same defaults and the same one-line accessors. That covers width, height, value, the font name, size and styles, foreColor, text and textVisible, the background and border settings, checkBoxIconSizeHeight and checkBoxIconSizeWidth, checkShapeWidthType, the two alignments, chkEventReceiveControlArea and selected. The only differences are the object ID (4995 for the check, 4998 for the radio) and the check's two extra flags, excludeBackgroundColor and excludeBackgroundColorOnChecked. On the engine side, FormControlEFormCheck repeats the same pattern against FormControl, with a float borderWidth, protected width and height, and a setValue that does "value = value". That line assigns the parameter to itself, so the field never changes. It shows the cost of keeping copies.

I split the shared state into two layers, not one. A ControlEFormBase holds what the camera, check, input label, radio and sign controls all share: size, value, font, foreColor, textVisible, the background colours and the border settings. Above it, a ControlEFormChoice holds what only the two choice controls need. That is probably text, the check-box icon size, checkShapeWidthType, the alignments, chkEventReceiveControlArea and selected. One flat base would push selection and icon-size properties onto the camera and sign controls, where they mean nothing. Copying the choice fields into a shared interface with default methods would not work either, because interfaces cannot hold the state.

With that split, ControlEFormCheck shrinks to its object ID override and the two exclude flags, and ControlEFormRadio shrinks to just its object ID. The Control import goes away in both. The accessor names and signatures stay identical, so readers, writers and serializers that call getWidth, isSelected, setBorderDashStyle and the rest on these types should compile unchanged. I still need to check whether anything depends on the declared superclass, for example reflection-based property walking or code that checks for Control, since the hierarchy gets deeper.

The engine side gets the same treatment. FormControlEFormCheck extends a FormControlEFormChoice and keeps getType returning FormControlType.EFormCheck plus its two exclude flags. The engine radio needs the matching change. The engine hierarchy stays separate from the base-control one because the types differ: borderWidth is a float there and an int in the base model. Merging them would force a type change on one side. When setValue moves into the shared engine class, it must actually assign the field. Otherwise the consolidation would carry the no-op into every subclass.

Edge cases are mostly about defaults and visibility. Every field keeps its current default: zero, false or the empty string. Width and height are protected in the engine check, so any subclass that touches them directly needs to keep that access in the new parent. The camera, input label and sign controls named in the base class comment also need to be moved onto ControlEFormBase, and whatever else of theirs duplicates those fields should be dropped. That is in other files and still needs a look.

A test should create a check and a radio in both models and round-trip every shared property through its setter and getter. That includes value on the engine check, which fails today. It should also confirm that a fresh instance returns the old defaults, that getObjectID still returns 4995 and 4998, that getType is still EFormCheck, and that the two exclude flags live only on the check.